Several Maximo business objects pass a bare 2L as the setValue access flag, for example when Question stamps its change date. Readers cannot tell what the number means, and some comments describe it inconsistently. Each call should state its intent by name while behaving exactly as before.

In Question, the method that opens with surveyLogger.debugEntry stamps "changedate" from MXServer.getMXServer().getDate() with the literal 2L. The same literal appears across Survey, OwnerHistory, PlusPAgreement and ResponseSet. Comments beside some of these calls say it skips validation, which probably misdescribes it. The cause is the magic number itself. MboConstants already provides NOACCESSCHECK, and I take that to be the named form of 2L, so I am replacing the literal with the constant and adding the psdi.mbo.MboConstants import.

This is purely a readability change. The compiled value should stay the same, and I should confirm that NOACCESSCHECK really equals 2L before relying on that. I am leaving the 11L calls alone because they combine flags, and naming them is a separate decision. The comments that claim 2L skips validation still need a look. A test should check that the change date is still stamped on Question and Survey and that no access check is raised.